The sections observer that builds fixture navigation and video lists still talks to our own emitter wrapper, whose methods have unclear one-letter names, and to our own disposable handle. Because of this it does not fit the standard RxJava emitter and Observer contract that the rest of the data layer now uses. It also points at package locations and QuizController members that no longer line up. I want it to plug directly into RxJava pipelines with no change in what it emits. Kind 0 must still always emit a list and then complete. Other kinds emit only when more than one video matches. Errors still deliver the current items and then complete.

SectionsObserver stores a ResultEmitter. It pushes results through `a(items)` and finishes through `c()`. Its subscription callback is a method named `c` that takes a DisposableHandle. The class declares that it implements Observer, and RxJava's Observer expects `onSubscribe(Disposable)`, so the observer only makes sense in our wrapper world. Neighbouring observers are moving to RxJava's ObservableEmitter with `onNext` and `onComplete`. SectionFeedObserver and MatchPollsConsumer both do, and the new ScorePredictionSource gets one through ObservableOnSubscribe. Whatever creates SectionsObserver will probably hand it an ObservableEmitter as well, so the field type and the constructor parameter have to change together.

The fix is to retype the field and the constructor argument to ObservableEmitter. The emit calls become `onNext` and `onComplete`, the subscription hook becomes a real `onSubscribe(Disposable)` override, and the empty attach and detach helpers take Disposable. I could instead keep the wrapper and adapt it to ObservableEmitter at the call site. That would leave two vocabularies for the same operation, and it would keep the override mismatch, so I am replacing the wrapper outright. `onSubscribe` still ignores the disposable, as the doc comment says. I am not adding cancellation in this pass, because that would change behaviour I am not asked to touch.

Several references in this file no longer match their targets. FixturesNavigationPayload now lives under app.navigation, and ActivityHolder lives under app.items, matching the ActivityHolder import QuizController now uses. On the QuizController side, the selection index is read through `pollStore.getMatchIndex()` and no longer through a `currentIndex` field. The active-item check is `QuizController.isActive`, and the payload label comes from `getQuizName()`, which is the Java view of its `quizName` property. I still need to confirm that `getMatchIndex` and the static `isActive` exist with the same meaning as the old members. If `isActive` filters differently, the neighbour selection silently changes.

The emission rules stay exactly as they are. In kind 0 the emit-and-complete sits after the models check, so it runs with no models or with an index of -1 and sends an empty list. Any other index must be within bounds or `get` throws, and I leave that untouched. The neighbour loops keep their bounds. When the last item is selected they walk backwards from `limit - 1` for up to two active items. Otherwise they take one active item before the selection, skipping `index` itself, and then fill up to two from after it. In the default branch, a list is emitted only when `items.size() > 1`, and completion always follows. `onError` sends the current items and then completes in both branches, so subscribers never see the error. I am carrying that over as it is and not reworking error semantics in this change.

The wider code has to change with this. Every construction site of SectionsObserver must pass an ObservableEmitter, probably from an Observable.create body. Any remaining users of ResultEmitter, DisposableHandle or the old package paths need a sweep, because the old types may go away. The raw ObservableEmitter type gives no compile-time check that an ArrayList is what gets emitted, so the call sites need a look by hand.

A test should pin down the following. Kind 0 with index -1 emits one empty list and then completes. Kind 0 with a middle selection emits the parent plus the expected neighbours, with the label taken from the quiz name. A video feed with a single matching item only completes, and one with two matching items emits a list of two and then completes. `onError` emits the items and completes in each kind. Finally, `onSubscribe` is invoked by a real RxJava subscription.